The sign-in SDK's entry activity can only show the loading screen and the login entry screen. Any flow that moves on from the login step to confirming a phone code, confirming an e-mail code, entering a password, or the final success step has nowhere to go, so sign-in, registration and password recovery cannot be completed inside the SDK. These four steps need to be reachable destinations in the activity's navigation, each built with the SDK's shared dependencies the same way the existing screens are. That way a whole flow can run from start to finish.

Today the activity builds its navigation graph in code, with `AuthLoadingFragment` as the start destination. The only other destination is `LoginEnterFragment`. Fragments are created through the `screens()` map, where each fragment class points to a `Provider` that constructs it with `dependencies`. The router receives `controller` as its nav controller. When the router is asked to show a process step that is not in the graph, such as the phone or e-mail confirmation, navigation fails. The flow therefore stops after the login step.

The screen fragments for phone confirm, e-mail confirm, password enter and finishing success now exist. They take `AuthDependencies` in their constructors and route their effects back through `dependencies.router`. The fix is to wire them in, in two places that have to match. Each fragment gets a destination in the `createGraph` block with its own id (`authPhoneConfirmFragment`, `authEmailConfirmFragment`, `authPasswordEnterFragment`, `authFinishingSuccessFragment`). Each also gets an entry in `screens()` so the fragment factory can build it with its constructor argument. If I register a class in the graph but leave it out of the map, the factory probably cannot build it, because these fragments have no no-arg constructor. The two lists must stay in step.

I am keeping the existing pattern, a code-built graph plus a class-to-`Provider` map, rather than an XML nav graph or a separate factory per screen. That fits how the activity is already structured. The ids probably need to exist as resources and match whatever ids the router uses for each process step. That mapping lives in the router and still needs a look to be sure it targets these exact ids.

A test should launch each flow type and drive it past login. It should check that each step lands on the expected fragment, built with the shared dependencies. It should also check that effects like `ShowNextStep` move on to the next registered destination and that `back` returns to the previous one.